The time-formatting helper in com.google.android.gms.common.internal is called as o_2 and its methods only as b, c and d. Every adapter that shows a time calls these unclear names. Readers cannot tell what each call produces. The class and its methods need names that say what they do.

LetterViewHolder turns createTime from seconds into milliseconds and passes it, with true, to o_2.d. Any bad value falls into the catch and leaves the text empty. Other adapters use the same class. Chat, comment and dynamic-message times go through d. "Time ago" labels go through b with a base time. Topic dates go through c. I give the class a descriptive name, TimeTextHelper, and give d, b and c the names formatMessageTime, timeAgo and formatTopicDay. Keeping the old names with comments would leave every call site hard to read.

This is only a rename. Arguments, the seconds-to-milliseconds steps, nullToEmpty wrapping and the try/catch all stay as they are. Every file that imports o_2 or uses its fully qualified name has to change together, or the build breaks. I also need to search for any other callers. A test should pin down that each renamed method returns the same strings as before for the same inputs.